The festival countdown to the next midnight is only correct on devices set to GMT+8. In any other time zone, the displayed HH:mm:ss remaining time is off by hours. The countdown should show the true time left until midnight, whatever zone the device is in.

In FestivalModel I set the calendar to next midnight (minute, second and millisecond set to zero) and take the difference from System.currentTimeMillis(). Then I subtract a fixed 8 hours before formatting the duration with SimpleDateFormat("HH:mm:ss"). The formatter treats the duration as an epoch timestamp and renders it in the device's default zone. That adds the zone offset, and the hardcoded 8 hours only cancels it for GMT+8 devices. Everywhere else the countdown is shifted, and in zones with offsets that are not whole hours even the minutes are wrong.

The fix is to stop compensating by hand. I keep the raw difference and set the formatter's timeZone to UTC, which has no offset, so the duration renders as hours, minutes and seconds directly. I prefer this to computing the device offset at runtime because it is simpler and needs no DST handling. This needs the TimeZone import.

The timer still ticks down by 1000 ms. A test should run under several default zones and check that a known remaining duration formats identically.